In tests, every intent the app starts for an activity builds a brand-new copy, even when the intent asks for the single-top instance. A pushed ride request that reopens the main screen should reach the MainActivity already running, through onNewIntent. That is what Android does, and the request/accept tests depend on it.

Right now `Host.launched` waits for the next started intent, checks that its component is the expected type, and always returns `Robolectric.buildActivity(type, intent).setup()`. When the notification service handles a ride push, it probably starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP. A real device would deliver that to the existing activity's onNewIntent. The harness instead makes a second MainActivity, so the code under test behaves differently and the tests inspect the wrong instance.

I'll keep a map from class name to the last controller built. When an intent arrives for a type that has an entry, the activity isn't finishing, and the intent carries FLAG_ACTIVITY_SINGLE_TOP, I return `top.newIntent(intent)`. Otherwise I build as before and record the new controller. Keying by class name is simpler than modelling a real back stack, and that's enough here. Because the map is global state in an object, it likely needs clearing between tests, which still needs a look. A finished activity must not receive intents. A test should push a request and find RideRequestFragment in the activity it gets back.